DeviceInfoHolder's application reference is a lateinit property, so anything that touches it before startup sets it crashes. The holder also reads preferences through an older session-holder path. Startup should be able to register the application early, and the holder should use the current session's user data repository.

Right now DeviceInfoHolder declares application as lateinit, so any read before assignment throws instead of giving callers a state they can check. Its initialize function gets its preference repository from AppSession.sessionHolder.preferenceRepository. AppSession is moving to a lazily created instance, reached through lazyInstance and filled by a companion init that takes the application and a PreferenceRepository. So the holder should read from lazyInstance.value.userDataRepository. I am making application a nullable var with a small synchronous init so the startup code can register the application before the suspend initialize runs. The other lateinit fields stay as they are; the comment in initializeApp still warns that they must not be read too early.

Whatever reads DeviceInfoHolder.application now has to handle null, so every caller needs a look. A test should check that AppSession.init runs before initialize, so that userDataRepository is set when migrateLoginAccount is called, and that init stores the given application.